Several classes are cluttered with explicit casts on list elements and int values whose static types already match. They are leftovers such as casting `sts.getList().get(0)` to the channel-list type. The noise should go, along with imports it alone needed, with behaviour left exactly as it is.

In S3Controller, the channel parsing casts `sts.getList().get(0)` to `StsChannelInfoListV2` twice, once for `getCycle()` and once for `getType()`. The list is presumably already typed with that element, so the casts add nothing at compile time and change nothing at runtime. The import of `StsChannelInfoListV2` exists only for them, so I drop the casts and the import together. I should confirm that `getList()` really returns a list of that type. If it were raw, removing the cast would break compilation rather than behaviour, so the build itself checks this.

The same cleanup applies to the display activities that cast camera-list, channel-info and dialog-item elements, and to the redundant `(int)` on title-bar margins. The commented behaviour stays as it is: only the first entry is read, and an empty list still fails the parse and leaves `channels` unchanged. No new test is needed beyond the code compiling and existing parsing behaving the same.